The officer tests are brittle. The internal-remark checks read the screen's options menu through the Robolectric shadow, which does not reliably reflect what the activity builds and prepares, so the visibility of the add item is not really being tested. Dialog lookups can run before the fragment manager has committed a freshly shown dialog. The officer sign-in repeats login steps that the shared test base already covers. The attachment size label expectation does not match what the screen shows for the fixture file. The suite should pass reliably and test real behaviour.

Right now the officer `signIn()` builds PAGE_Login itself, types "officer" and "officer123" into the username and password EditTexts, clicks the login button, waits for a started activity and hands back PAGE_Home. That is the same sequence any role's sign-in needs, and the shared base probably already has a two-argument `signIn(user, password)` doing exactly this. Keeping a private copy means two places to fix whenever the login flow changes. So the officer version should just delegate with the officer credentials and keep returning PAGE_Home. The EditText import then becomes unused and can go.

The menu assertions are the main problem. `shadowOf(remarks).getOptionsMenu()` returns whatever menu the shadow captured, and for an AppCompat activity that may be null or may never have passed through `onPrepareOptionsMenu`. Whether `menu_add` is visible is decided in the prepare step, depending on whether the officer may add remarks on that assignment. A check that skips prepare cannot tell the two assignments apart. I could push the activity through `invalidateOptionsMenu` and idle the looper, but that still depends on how the toolbar delegate builds its menu under Robolectric. It is more direct to build a fresh `RoboMenu` on the activity, call `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it myself, and return it. That runs the activity's own create and prepare code in order. Both the visible case and the assignment "103"/"603" case, where the item must be hidden, then read from the same helper. It leaves out menu items that the action bar adds itself, but the tests only look at `menu_add`.

For `dialog(activity)`, the loop scans `getSupportFragmentManager().getFragments()` for the last AlertDialogFragment. Showing a DialogFragment commits a transaction that lands on the main looper, so a lookup right after the triggering click can miss the newest dialog or return an older one. Idling the main looper at the top of the helper settles pending transactions before the scan. Every caller benefits, and none of them has to remember to idle. Idling more than needed does no harm here, since the helper only reads state.

The attachment label expectation reads "site.jpg (24 B)", but the detail screen shows 23 B for the fixture attachment. The screen formats whatever size it is given, so the expectation is what is off. The size comes from the fixture data the test sets up, probably 23 bytes of content, so I should correct the expected string rather than touch the formatting. It is still worth a look at where that fixture is written, to be sure 23 is the true length and not an accident of encoding.

Beyond the imports (Menu and RoboMenu in, EditText out), no other file should need changes, provided the base `signIn` with credentials exists as I expect. The helpers `next`, `settle` and `waitFor` stay as they are.

What the tests should pin down after this: the remarks screen on the writable assignment shows `menu_add` and lists "1 Officer Lina, 2 YOU". On "103"/"603" the same item is hidden, as the activity's own prepare logic decides. The attachment row reads exactly "site.jpg (23 B)", the second row opens an ACTION_VIEW intent, and the draft image survives the round trip. Dialog checks should find the dialog just shown without any extra idling at the call site.